On the voice-message cleaning page, voice files are laid out like the picture grid. WeChat voice files have very long names, so a row can crowd out or clip its select mark, and the user cannot see what is picked. Voice files should appear as a list, one file per line, with the name tappable and the select mark fully visible in its row.

DepthVoiceFragment extends DepthMediaFragment and swaps in its own adapter, select-all arm and message handler. The recycler view's layout manager probably comes from the base, which lays media out as a thumbnail grid. That suits pictures and videos but not voice files, whose names (for example WeiXin's msg_ plus a long hex run) are far longer than a grid cell. In a narrow cell the name squeezes the iv_select mark partly out of view. I will not change the base's grid or span count, because the other media pages share it and thumbnails belong in a grid. I also do not want to touch the item layout. Instead I override initView in the voice fragment, call super first so the shared setup still runs, then set a LinearLayoutManager on mBinding.recyclerView.

The existing test uses a short name and clicks the whole itemView, so it cannot catch this. I will rename it and give the voice file a 68-character name. It should tap tv_name itself, using the tap() helper, which probably needs the view to be reachable whole. Then it asserts that row 0's iv_select is selected and that its global visible rect has the mark's full width. It also asserts that row 1's mark is not selected, so only the tapped row toggles. The cancel-then-confirm delete steps stay as they are.